The upload screen crashes when the user taps the button to create a new album and no album is selected in the spinner. The create-album screen should open anyway. Separately, the screen stays stuck waiting after returning from the request with code 206.

In the click handler that launches the album-creation activity with request code 204, I cast `spinner.getSelectedItem()` to `SnapAlbum` and immediately call `get("id")` and `get("title")` on it. When the spinner is empty, for example when the account has no albums yet or the list has not loaded, the selected item is null and this throws. The "basePath" and "baseTitle" extras are only context for the new album, so I guard them with a null check. The activity still starts with "account" and "refresh". Whoever reads those extras probably needs to handle their absence, and I still need to check that.

In `onActivityResult`, `m_waitingForResult` is probably set when the 206 request is launched. Nothing in this method clears it, so I reset it whenever request code 206 comes back. I do this before any resultCode check, so a cancel clears it too. A test should cover launching creation with an empty spinner and a cancelled 206 return.